CompactHashMap claims to be Serializable, but its contents live in transient fields, so a serialized map loses all its entries and comes back empty or unusable. Serialization needs to round-trip the map faithfully, preserving every key/value pair, whether the map is in its compact form or has been converted to a backing map.

Right now CompactHashMap implements Serializable, but `table` is transient, and probably the key and value arrays are too, so default serialization writes only the non-transient state. After deserialization the entries are gone and the internal structure is likely inconsistent. I will add custom writeObject and readObject hooks. On write, I call defaultWriteObject and then write the size. If backingMap() returns a non-null map, I write its entries. Otherwise I walk indices from 0 up to but not including `count` and write getKeys()[i] and getValues()[i]. I write plain key/value pairs rather than the raw arrays so the stream does not depend on the internal layout.

On read, I call defaultReadObject and read the size. I seed `metadata` with the size clamped between 3 and 0x3FFFFFFF, which probably serves as the expected-size hint for lazy allocation. Then I put() each pair so the table is rebuilt properly. A test should round-trip an empty map, a small compact map, and a map that has been converted to its backing form, including null keys and values. It should also check that the size is preserved.